RyEntity and several sibling response beans (TuWenBean, ProductStarListBean, InformationSwiperBean, ProductStarDetailBean and others) carry public setters that nothing should call. These are read-only holders for parsed server responses. They should expose only getters, so app code cannot mutate response data after parsing.

RyEntity holds status, msg and a list of InforBean, and each InforBean holds title, price, img and url. Every field has a public getter and a public setter. The setters do nothing but assign. The beans are probably filled by a JSON library that writes fields directly, so the setters are likely not needed for parsing. They only invite callers to change response data in place. I'm removing the setters from RyEntity, its nested InforBean, and the sibling beans so they are getter-only. The fields and getters stay as they are.

Before this goes in, I need to search the whole project for calls to any of these setters, such as setStatus, setMsg, setInfor, setTitle, setPrice, setImg and setUrl. That includes adapters or tests that build fake beans. I also need to confirm the parser really uses field access and not bean setters. If it relied on setters, fields would quietly stay null. A test should parse a sample response into RyEntity and check that every getter still returns the expected value.